The rising spark quads around the fire tornado do not face the viewer properly. Their billboard orientation is worked out from the camera's raw world position, but the spark positions are relative to the entity. So the sparks only look right when the tornado sits near the world origin. Anywhere else they turn edge-on or skew. Sparks should face the camera correctly wherever the entity is in the world.

In emitSparks, each spark's position (x, y, z) is computed in the space the pose matrix m maps from, which is entity-local. The facing vector, however, is cam minus the spark position, where cam is the camera's world position taken straight from the Minecraft instance. The existing comment admits this mismatch. Near the origin the two spaces almost coincide, which is why it looks fine there. Far from the origin the direction is dominated by world coordinates, so the quads point the wrong way.

The fix is to express the camera in the same space as the sparks. The pose matrix m already maps entity-local coordinates into the space the renderer draws in, which is probably camera-relative. Inverting a copy of m and transforming the zero vector gives the camera's position in entity-local space. I copy m with new Matrix4f(m) because invert() works in place and m is still used for the vertices. The code then uses camLocal.x/y/z instead of cam's fields, and len keeps its 1.0E-4F floor for when the camera sits on a spark. This also picks up any rotation or scale in the pose, which adding the entity's position to the camera would miss. One inversion per call is cheap next to the per-spark loop. The Vec3 import may still be used elsewhere and needs a check. For a test, I'd render an entity far from the origin and check that each spark's quad normal points at the camera.